In the clock rank list, when a row is recycled for an entry whose user type is neither 1 nor 3, the role label keeps the yellow or blue background left by the previous item. Rows should show the correct label styling no matter how views are reused.

In the adapter's bind logic, roleNameView gets the yellow label drawable when getUserType() is 1 and the blue one when it is 3. For any other value nothing is assigned. Because RecyclerView reuses view holders, a row that last held a type 1 or type 3 entry carries that background into an entry of a different type. The comment above the branch even says the old background is left in place. So the row shows the wrong colour depending on scroll position.

The fix that matches the existing if/else-if chain is a final else that calls setBackgroundResource(0), which clears the background. I could instead pick a neutral drawable, but nothing suggests one exists, and clearing it is enough. I will also change the comment so it says other values clear the background. The visibility handling based on getFirstLetters stays as it is.

A test should bind a type 1 item to a holder, then rebind that holder with a type 2 item and assert that the label has no background. It should also check that types 1 and 3 still get their own drawables.